After a patch is declined for the customer through the decline-patches settings endpoint, the patch summary still does not report it in its declined count. The summary's declinedPatches figure should match what is actually recorded as declined for the customer. Right now the dashboard can say zero declined patches after a decline finishes. The settings test should also confirm that declining a single patch makes the summary report exactly one.

The summary in PatchesService counts declined patches with COUNT(*) over CustomerPatchStatus, filtered on the customer and STATUS_ID equal to DECLINED. The decline flow that the test exercises records the decline in DeclinedPatches, keyed by GROUP_RESOURCE_ID and PATCH_ID. It also moves the affected status row into DeclinedAffPatchStatus. Probably nothing writes a DECLINED status into CustomerPatchStatus along that path, so the summary misses it. The fix is to count COUNT(DISTINCT PATCH_ID) from DeclinedPatches for the customer. I use DISTINCT because a patch could be declined for more than one group and should count once. An alternative is to also write a DECLINED status row when declining, but that adds a second place to keep in step. I still need to check whether anything else reads the DECLINED status from CustomerPatchStatus.

For the test, I add an assertion after the decline completes that GET summary returns declinedPatches equal to 1. Summary sits one level up from the settings path, so the test reaches it with "../summary". For that to resolve, the request URI in the call helper needs normalize(), and that does not affect the existing relative paths. The assertion should sit after the inProgress check so the background decline has already finished.